The onboarding button in the sample app always opens the PAN image upload screen, even when a merchant has already passed that stage or finished onboarding. It should resume at whatever stage the server says the merchant is at, so returning merchants are not sent back to the start.

Right now MainActivity's onboarding button starts PanImageUpload directly and passes pId, pApiKey and mCode. That screen is only stage one. Nothing asks the server where this merchant actually stands, so a returning merchant always lands on the PAN upload. I want the button to open an entry screen in the onboarding library instead. That screen checks the stage with the same three values, then forwards its extras to the right stage screen, or ends with a result for the later stages. Putting the routing in the library rather than in MainActivity keeps the stage rules out of every host app.

Here the change itself is only the target class and the import. The extras stay the same, because the host passes them on unchanged. MainActivityTest has to go through the new host screen first, using the mocked stage reply to reach PanImageUpload. It should also check the real capture path sets imageSelected, not set it by hand.